The room policy callback used to report join outcomes is called `onJoinFailed`. It is also invoked when a join succeeds, for example in the join-success handler with `GmmeErrCode.SUCCESS`. Anyone reading the event handler sees a success path calling a "failed" hook, which is misleading and invites wrong fixes. The callback should be named for what it does: report the join result, whether success or failure, with no change in behavior.

In the RTC event handler, both the join-failure path and `onJoinRoomSuccess` look up the policy with `RoomPolicyFactory.getPolicy` and call `onJoinFailed`. On the success path the code is `GmmeErrCode.SUCCESS.getCode()` and the message is "join room success". So the method already carries every join result, and only its name is wrong. I could add a separate success callback, but that would split logic the policies already handle through the error code, and it would change behavior. A rename of the abstract method in `RoomPolicy` to `notifyJoinResult` keeps the signature and the call semantics exactly as they are.

Because the method is abstract, every subclass override has to be renamed at the same time: `DefaultRoomPolicy`, `RangeRoomPolicy`, `TeamRoomPolicy` and `NationalRoomPolicy`. So do all the internal calls in `RoomPolicy`'s join flow and both calls in the event handler. The comments inside the subclasses still say "failure", and they probably deserve a look afterwards. I still need to search the rest of the project for any other caller. Existing tests only need their references renamed. They should confirm that success and failure codes still reach the registered handler unchanged.